The fragment code carries explicit casts on every findViewById call, for example casting to TextView, EditText, RecyclerView or ImageView. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, trigger lint "redundant cast" warnings, and make the view-binding setup harder to read. The wanted outcome is that the view lookups in the favourites list fragment, including its view holder, no longer use these casts. Behaviour must stay exactly the same.

Right now the FavouriteList fragment looks up its views in onCreateView: offertxt, searchedt, notavailble and rView. The FavHolder constructor does the same for product_name, product_price, product_pic, favpic, favrate and favrate_count. Each lookup goes through findViewById with a hand-written cast to the field's type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. So the cast does nothing at compile time, and the checked cast at runtime is the same one the inferred type already brings. That is why lint flags these as redundant.

The cleanest fix is simply to drop the casts and let inference do the work. I am not switching to view binding or data binding here. That would mean touching layouts, build config and every field, which is far beyond a warning cleanup. One edge case matters: inference only works when there is a concrete target type. Every site here assigns straight to a typed field or local, so inference applies. If a lookup were chained, as in findViewById(...).setText directly, or passed into an overloaded method, the cast might still be needed. None of the FavouriteList sites are like that. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now, so failure behaviour does not change.

The same cleanup fits the other fragments that use this pattern: MasterPLanding (header views, the notify-me dialog fields and the size list holder), ImageZoomActivity and ReviewDescription. Those should be done together for consistency. No new tests are needed in principle. A build with lint should show the redundant-cast warnings gone, and a quick smoke run of the favourites screen should still show the list, the hidden search field and the not-available label.